When a TimesheetSchedule is passed through a Parcel, for example between Android components or across a state save and restore, its direction and its list of destination displays are lost. After restoring, looking up a schedule by direction no longer finds the right one and quietly falls back to the first entry, so the user can see the wrong direction's times. Both values should survive parcelling.

Right now writeToParcel writes only destinationdisplay, first, last and hours. The Parcel constructor reads those same four fields back in the same order. direction and destinationdisplays are never written, so after unparcelling they are null. The existing doc comment on the constructor already says what follows from that: getScheduleForDirection cannot match the schedule and falls back to the first entry. The fix is to write both fields at the end of writeToParcel and read them back at the end of the constructor, in matching order, as the existing inline comment requires.

I'm using writeValue and readValue with the class's own class loader rather than typed calls. That is probably right because I don't yet know whether ScheduleDirection and DestinationDisplay are Parcelable, Serializable or enums. writeValue handles any of these, and it also handles null. The cost is that I need an unchecked cast for the List, so I add a suppression. Still to confirm: whether those types really are writable by writeValue. If one of them isn't, the writer will fail at runtime. A round-trip test should write a schedule with both fields set, read it back, check that direction and destinationdisplays match, and check that getScheduleForDirection picks the right schedule. It should also cover the case where both are null.